The crosshair editor has two layout and input faults. In the header, the spacer between the tabs and the right-hand icons is sized to fill the whole header width, so the refresh icon and the Live Preview control probably end up squeezed or pushed off the visible row. In the 15×15 pixel grid, a click or drag a few pixels left of or above the grid still paints or erases the first column or row. The icons should stay in the header, and only points inside a cell should change it.

The header is a horizontal flow: the tabs container, then an empty horizontalFlow used as a spacer, then the refresh icon and the Live Preview part. The spacer is sized Sizing.fill(100), which asks for the full width of the parent no matter what else is in the row. The content after it then has little or no room left. What I want is a spacer sized from the leftover width, so I'll give it Sizing.expand(1), which takes one percent of that leftover width, and keep its height at fill(100). Someone should still look at the rendered header to confirm the icons sit at the right edge.

The grid mapping in both the click and the drag handler computes (mouseX - (cx - 105)) / 14.0 and casts it to int. A cast truncates toward zero. The comment notes that the canvas bounds test accepts points outside the 210 px grid. So a point up to 13 px left of the grid's left edge gives a value between -1 and 0, which truncates to 0 and passes the px >= 0 check. Column 0 gets painted by a click that is not on it, and the same happens with rows above the top edge. Using Math.floor first sends those points to -1, and the existing range check then rejects them. In-grid points are non-negative, and floor does not change them there.

The comment says both copies of the mapping must change together, so I'll change the click handler and the drag handler the same way. A test should click a few pixels left of and above the grid and check that the pixel list is unchanged. It should also check that a click just inside the edge still toggles cell 0, and that the refresh icon can be clicked inside the screen.